On the square template screen, a photo that is shown mirrored (when rotate is 180) loses its mirroring as soon as a filter is applied, so the preview suddenly flips. The screen can also crash: picking background colours from the photo's palette sometimes reads past the end of the colour list, and rebuilding the blurred background can leave the view holding a bitmap that has just been recycled. Filtered photos should keep the mirroring the user already sees. Palette lookups and background rebuilds should never crash the screen. Failures while cropping the blur source should at least be logged.

Two filter callbacks assign the filtered result straight to srcBitmap and hand it to sizeView. One is the background-filter path through GPUFilter.asyncFilterForFilter. The other is the callback that also writes srcBitmap to BitmapIoCache under cacheFileName. When rotate is 180 the photo is normally displayed mirrored, but the filter works on unmirrored input, so after filtering the preview jumps back to the unmirrored image. I want both callbacks to run the result through getMirror when rotate == 180 before showing it. In the caching callback the order matters. BitmapIoCache.putJPG must receive the unmirrored result, because the blur-background code reloads that file and the rest of the flow probably expects the cache to hold the unmirrored image. So I cache first, then mirror, then call setImageBitmap.

The palette code removes near-white entries at index 1 and near-black or near-white entries at index 3. It then reads colorList.get(1) and colorList.get(3) without checking the size again. A removal can shrink the list so that the index no longer exists. In the index-3 branch, two removals from a list of five leave only three entries. I want to guard each setColor call with a size check: greater than 1 for bg_color, greater than 3 for bg_color_2. When the entry is missing, that colour resource simply keeps its previous value. The first read of get(1), before any removal, stays unguarded. I'm assuming the surrounding code already makes sure the list has at least two entries, but that still needs a look.

In setBlurBackground and doubleBlurBackground, the old bgBitmap is recycled before a new one is loaded from the cache. If sizeView still holds that bitmap, or something derived from it, as its background image, the next draw can touch a recycled bitmap. Clearing it with sizeView.setBgImageBitmap(null) before the recycle removes that window. Reordering the code so recycling happens only after the new background is set would be more invasive. It would also leave the old bitmap reachable from the view in the paths where no new blur is produced. Clearing first means that when both the 400x400 and the 200x200 crops fail, the background is empty rather than stale or recycled. I'll update the comment to say so instead of claiming the view keeps its background.

The inner catch blocks around the 200x200 fallback crop currently swallow exceptions silently. I'll add printStackTrace so those failures are at least visible while debugging. The behaviour otherwise stays the same. I should also check that setBgImageBitmap accepts null without throwing, and whether other places recycle bitmaps the view still references.

A test should pin down a few cases. With rotate set to 180, applying a filter through either path shows a mirrored image while the cached JPG stays unmirrored. With any other rotation, nothing is mirrored. Palette lists that shrink through removals to two, three or four entries must not throw, and the colour resources must keep their earlier values when an index is missing. Repeated blur rebuilds, including the case where both crops fail, must not raise a recycled-bitmap error while drawing.